The drop-down select widget misbehaves in several ways. Options added to it are not kept in its full option list, and using its option lists before they are first filled can fail. Resetting the widget can set off selection side effects when it should only clear state. After its images are released and the widget is drawn again, the arrow may be drawn from a freed bitmap or go missing. The pressed highlight stays on after a tap ends. A quick double touch can open two popups. The widget should keep every option, survive being released and redrawn, and open only one popup per touch.

The two option lists, `allOptions_` and `dropDownOptions_`, are declared without a value. Any add or loop that runs before some other code assigns them will hit a null. The option-adding method sets `slop.lpselect_` and then sorts the option by its `ref_` group, but it never stores it in `allOptions_`, so the full list is always missing entries. I will create both lists where they are declared and add each incoming option to `allOptions_` right after it is bound to the widget. In the reset path, the menu index is set through `setCurrentMenu(0)` at the moment the options are cleared. That setter probably does more than store the index, such as reading the current options or firing selection logic, which is wrong on an emptied widget. So the reset should write `currentMenu_ = 0` directly.

The release method passes `arrowImg_` to `Utils.releaseObject` but leaves the field pointing at the freed bitmap. The draw code only checks for null, so a later draw uses the released image. I will null the field after release. In the draw method, a null arrow will trigger `createImg(getContext())`, inside a try that logs through `Utils.printException`, so a widget that is shown again gets its arrow back instead of silently losing it. If creation fails, the existing null check still skips the arrow.

For touch handling, ACTION_UP calls `requestFocus` and `invalidate` but never clears the pressed state, so I will add `setPressed(false)` there. On ACTION_DOWN, `ISPOPING` is checked but only set somewhere later, which leaves room for a second down event to open a second popup. I will set it to true before calling `TouchWidthNormal`. I still need to check that every dismiss path resets `ISPOPING`, or the widget will stop opening. Tests should cover: options land in `allOptions_`; release followed by draw recreates the arrow; a tap clears the pressed state; two quick downs open only one popup.